Our quiz and game screens all apply the same Dosis-Bold font from assets, but each screen calls a differently named font-loading helper. Some use one name, some another, some a third, and some a fourth. It is unclear whether any of them reuse an already loaded font or read the asset file again for every label and button. We want every screen to get its typeface through one shared lookup that loads each font file once and hands back the same instance afterwards. This keeps screen setup cheap and gives a single place to maintain font handling.

In the vocabulary quiz activity, every text-bearing view gets its typeface from FontLoader.loadFont("fonts/Dosis-Bold.ttf", this). That covers the course-result messages, the course next button, the score label, the four answer buttons, the feedback text, the next button, the bonus text and the form title. That is about a dozen calls with the same path in one screen. The other activities do the same job through FontLoader.load, FontLoader.getFont or FontLoader.getTypeface. So the loader has several overlapping entry points, and each screen has picked one of them.

The cost behind this is probably that these entry points build a fresh Typeface from the asset each time, or at least do not share a cache with each other. Across a quiz's setup that means many reads of the same file. When the user moves between the vocabulary quiz, picture pick, match-the-halves and word game screens, the work repeats. I still need to open FontLoader and confirm what each existing method does before I delete anything. Some of them may already cache, and only the naming is inconsistent.

I could hoist a local val for the typeface in each activity. That removes the repeated calls within one screen, but it does nothing across screens and leaves four names in place. Instead I am putting a single cached lookup on FontLoader, a FontCache with getTypeface(path, context), and pointing every call site at it. The call shape stays the same as today: a path string and a context. That keeps each edit a mechanical swap of the method name, with nothing else at the call sites changing.

The cache should be keyed by asset path and hold only Typeface objects. It must not hold the Context it is given. Every caller passes the activity as this, and keeping that reference would leak the activity after it finishes. If loading needs a Context, the application context or the asset manager is enough. The lookup also needs to stay correct if it is called from more than one thread. A synchronized map or similar structure is enough. I also need to decide what happens when a path does not resolve. It should either fail the way the current loaders do or fall back to a default typeface, and it should not cache a failure in a way that hides a later fix. The nullable call sites, such as feedbackText and nextButton, are unaffected. The safe-call operator skips the lookup when the view is null, just as it does now.

Beyond this file, the same replacement goes into the picture pick, match-the-halves and word game forms, and into any other screens that use the older loader names. Once nothing references loadFont, load, getFont or getTypeface on FontLoader, those can probably be removed or turned into thin delegates for a transition period. I will search the project for each name before deciding.

A test should check a few things. Two getTypeface calls with the same path return the identical Typeface instance. Different paths return distinct entries. Calling with an activity context does not leave that activity reachable from the cache. A small instrumentation test that inflates one of these screens and checks that the labeled views carry the cached typeface would catch a call site that was missed.